On the email verification screen, dates misbehave on phones set to a non-English language. The birth date sent to the server, and the date read back when reopening the date picker, can fail or come out wrong. Date handling there should not depend on the device language. Separately, the screen's database handle should be released when the screen is destroyed.

Today the fragment builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale, so it uses the device default. When the field already has text, it parses it with DateTimeFormatter.ofPattern("dd MMMM yyyy"), which also picks up the default locale. With "MMMM", the full month name has to match the locale. If the device uses another language, a date string with English month names probably throws on parse. The output format can also come out in non-ASCII digits on some locales, which the backend likely won't accept. I'll pass Locale.US to both formatters.

I'm choosing a fixed locale over "whatever the device says" because the displayed string and the server format have to agree no matter how the phone is set. The code that first writes the "dd MMMM yyyy" text into etDate still needs a look to make sure it uses the same locale. Otherwise reparsing breaks the other way.

The fragment also holds a realm that is never closed. I'll override onDestroy, close the realm only if it is non-null and not already closed, and then call super.

A test should set a non-English default locale and confirm that both formatting and round-trip parsing still succeed.